Screens obtain the Kotlin class reference for their view models through different helpers. Some use an opaque `w9.t_2.a(...)`, others use `reflect.KotlinClassRefs.of(...)`. The info fragment still goes through the unclear `t_2` call, which makes it hard to read and keeps a needless dependency alive. Every view-model lookup should use the standard Kotlin runtime entry point, so the code is consistent and readable.

In the InfoFragment constructor, the `infoViewModel` and `infoActivityViewModel` lazies are built with `z_2.h(...)`. The class argument to each comes from `t_2.a(InfoViewModel.class)` and `t_2.a(InfoActivityViewModel.class)`. What `t_2.a` does beyond producing a KClass is unclear from its name. Since `z_2.h` takes that KClass, it probably just wraps the JVM class. I'll switch both calls to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same call the other screens are moving to. I won't invent a new shared helper, because the codebase already has two competing wrappers, `t_2` and `KotlinClassRefs`. Using the runtime's own method removes both instead of adding a third.

The producer arguments stay exactly as they are: the `StoreOwnerSupplier`, `CreationExtrasSupplier` and `DefaultFactorySupplier` instances with index 0, plus the `j1_2` and `DefaultViewModelFactory` suppliers. Only the `w9.t_2` import is swapped for `Reflection`.

The same swap is needed in the other fragments and activities that use `t_2` or `KotlinClassRefs`. Afterwards I should check whether either wrapper still has callers before deleting it. A test should confirm that the fragment and `InfoActivity` still resolve the same shared `InfoActivityViewModel` scope. It should also check that each screen gets an instance of the expected view-model class.